Several screens carry leftover declarations that are never needed: a local alias of the list view in the yield fragment, along with its now-pointless import, and unused parameter maps or page variables in a few presenters and fragments. The noise should go, so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In TbYgsyFragment, after the merged list `all` is assembled, the code copies the `oneRecyclerView` field into a local `LRecyclerView recyclerView` only to call `refreshComplete` on it once. The alias adds nothing. Calling `refreshComplete(all == null ? 0 : all.size())` straight on `oneRecyclerView` keeps the same count logic and the null guard. Once the local is gone, the `LRecyclerView` import has no other use in this file, so I drop it too. I should confirm nothing else here names the type, since the build would break if something did. The `notifyDataSetChanged` call that follows stays as it is.

The same kind of cleanup applies elsewhere. MyFavoritePresenter, OrderDetailPresenter and OrderDeletePresenter each build an unused `param` map beside the `params` map that is really sent. SCFragment's `onError` stores `page` in a local `currentPage` that nothing reads. All of these are dead, so removing them changes no behaviour. A test only needs to check that the refresh still finishes with the merged size, or with 0 when `all` is null.